The China Teacher newspaper screen has two problems. When the news list or the Li Bingting list runs out of data, the loading progress dialog stays on screen, because the early return skips the dismiss. When the screen is closed, the broadcast receivers it registered stay registered and leak. The fix should close the dialog in both no-data cases and leave no receivers behind when the screen is destroyed.

In the load callbacks, the news branch and the Li Bingting branch each handle an empty result the same way. They mark the footer complete, show the no-data text, set isNewsNoData or isLiBingTingNoData, and return early. That return skips the code that normally dismisses pdDialog, so the spinner hangs. The existing comment even says so. I'll dismiss pdDialog just before each return, guarded by a null check and isShowing(), and keep the previous adapter as it is. Moving the dismiss into a shared finally-style path would be tidier, but the callbacks return from several places, and a local dismiss in each no-data branch is the least risky change.

For the leak, the activity registers changePageReceiver through regChangePageListener, and probably also myScorllLayout.actionUpReceiver. Nothing unregisters them. I'll override onDestroy to unregister both. I still need to check that both are always registered before destroy, because unregistering a receiver that was never registered throws. The test needs changePageReceiver to be accessible. It opens the screen, backs out, and asserts that changePageReceiver is no longer among the application's registered receivers.